Our Firestore calls still go through a local `unnamed.SetOptions` and short, unclear method names such as `c()`, `a(...)` and `SetOptions.c`. The profile save on activation should use the real Firestore SDK API, so the code reads clearly and works against the actual library.

Right now `ActivationActivity` builds the users document reference with `FirebaseFirestore.c().a("users").a(ExamState.userId)`. It writes the profile map with `.c(profile, SetOptions.c)`, importing `SetOptions` from the `unnamed` package. The intent looks like getInstance, collection, document, then a merge set. With these names I can't tell that, and it ties us to a local type instead of the SDK's. I'll switch to `FirebaseFirestore.getInstance().collection("users").document(ExamState.userId).set(profile, SetOptions.merge())` and import `com.google.firebase.firestore.SetOptions`. Merge matters here: if the existing user document has fields we don't send, an overwrite would drop them. I keep the `ProfileSaveListener` completion wiring on `TaskExecutors.MAIN_THREAD` as it is.

The same pattern shows up in `MyPackagesListener`, `HomeScreen`, `PackageContentFragment` and the tests. There `DocumentSnapshot.a()` is really `exists()` and `b()` is `get()`. They also move to `com.google.firebase.firestore.DocumentSnapshot`, so I update them together. Other places using the local `unnamed` SetOptions or DocumentSnapshot still need a look. Tests should keep asserting that a failed activation leaves no profile (`exists()` false), and should check that a successful save merges into the users document.